The forum editor presenter and the community landing screen still take their coroutine dispatcher as the app's own `AppDispatcher` wrapper type. Other parts of the app are moving to the standard kotlinx `CoroutineDispatcher`, so the dependency graph disagrees on what a "dispatcher" is. These screens need to accept a plain `CoroutineDispatcher` all the way from the DI module through the generated factories to the view-model factories. That keeps the graph consistent and lets tests pass a test dispatcher without a wrapper. Behaviour of the screens should not change.

Right now `ForumEditorPresenterFactory` holds a `Provider<AppDispatcher>` in `appDispatcherProvider`. It accepts that same type as `provider7` in both its constructor and its static `create`. Its `provideInstance` takes an `AppDispatcher` and hands it, in seventh position, to `module.provideForumEditorPresenter`, wrapped in `Preconditions.checkNotNullFromProvides`. The community landing path is built the same way. `CommunityLandingModule.provideCommunityLandingFactory`, `ProvideFactory3.provide` and `CommunityLandingViewModelFactory` all type the dispatcher as `AppDispatcher`, and so does `ViewModelFactory4`, which serves the forum editor view model.

The need is type alignment. The screens themselves do not care about the wrapper. They only need something to schedule coroutines on, and `CoroutineDispatcher` is that thing. While any link in the chain still names `AppDispatcher`, the providers cannot be switched to supply a `CoroutineDispatcher`. Either compilation fails, or the graph keeps binding the wrapper for these screens alone.

I could keep `AppDispatcher` and adapt it at the edges by unwrapping it inside the view-model factory. That would leave two dispatcher types in the graph and push the conversion into every consumer. The cleaner route is to retype the parameter at each hop to `kotlinx.coroutines.CoroutineDispatcher` and import it where needed. In this factory that means the provider field, the `provider7` parameter of the constructor and of `create`, and the `appDispatcher` parameter of `provideInstance`. I keep the name `appDispatcherProvider`, and `appDispatcher` in `provideInstance`, and I keep the positional order of the arguments exactly the same. Parameter order matters here. `create` and the constructor map `provider..provider9` purely by position, so the dispatcher has to stay at `provider7`, between `GeneralService` and `ObservableTransformerProvider`.

Other pieces must move together, and compilation will probably flag any I miss. `ForumEditorModule.provideForumEditorPresenter` has to take a `CoroutineDispatcher`. So does whatever component code calls `create`, and `ForumEditorPresenter` or its view model if they store the dispatcher. Some module somewhere has to bind a `CoroutineDispatcher` for Dagger, or the graph will not resolve. I still need to check whether that binding exists, and whether it needs a qualifier so it does not clash with other dispatcher bindings. I also have to find every place that used methods on `AppDispatcher`, such as picking an IO or main dispatcher. Those call sites need a look, because a bare `CoroutineDispatcher` may not offer the same API.

Edge cases are few. The null check in `provideInstance` stays as it is, and so do the `Intrinsics.checkNotNullParameter` calls in the Kotlin-facing factories. What changes is which dispatcher actually ends up running the work. If the bound `CoroutineDispatcher` is not the one `AppDispatcher` used to hand out for these screens, the threading will silently shift, so I need to confirm which dispatcher gets bound.

A test should build `ForumEditorPresenterFactory.provideInstance` and `CommunityLandingViewModelFactory` with a test `CoroutineDispatcher`. It should then assert that work launched by the resulting presenter or view model runs on that dispatcher. That pins down both the type change and the argument order. A graph-level test, or a plain compile of the component, confirms that the binding resolves.